The factory methods on the app manager have misleading names. createUpdateHelper returns a SubmitDialogs, createAuthHelper returns a SoundPlayer, and createLocationHelper returns the scan controller. Callers can't tell what they get back without checking the return type. Each factory should be named after the type it returns, so call sites read accurately and are easier to maintain.

In this keyword syncer, sync shows a progress dialog through createUpdateHelper().sendToBackend. The completion callback and the keyword-match path in the loop both close it through createUpdateHelper().refreshData. The object behind that name is the submit-dialog helper, not anything about updates. The same mismatch appears across the codebase: createAuthHelper hands out a SoundPlayer, createLoginHelper a scan result handler, and createSettingsHelper a DataManager. I plan to rename each factory after its return type, for example createSubmitDialogs, createSoundPlayer and createBitmapCache. I prefer that to adding better-named aliases next to the old methods, because keeping both sets would leave two names for one thing.

This is purely a rename, so behaviour must not change. Calls like sendToBackend, refreshData and setupMenu keep their arguments, and function.invoke(true) still runs as before. Every caller has to move in the same pass, including the Kotlin fragments and controllers, or the build will break. Nothing new needs testing. A build, plus the existing flows still showing and dismissing the progress dialog, should be enough.